The data-binding classes for the forgot-password, create-profile, set-new-password and profile screens call shared helpers with names that say nothing. There is a click-listener class called `w_2`, a keyboard helper `y5_2.q`, a visibility helper `r4_2.e` and an HTML-text helper `r4_2.F`. Reading the bindings means looking up what each one does. These helpers should carry descriptive names so the binding code reads plainly. Behaviour must not change: the same listener ids, the same keyboard hiding, the same visibility results.

In the forgot-password binding today, `submitClickListener` is a `w_2` built with id 1, this binding, and a trailing 2. The submit path calls `y5_2.q(fragment2)` before it reads the username from the view model state. The error container's visibility is set from `r4_2.e(loading)`. From the call sites these are a click listener that routes an id back into the binding, a hide-keyboard call, and a boolean-to-visibility mapping that probably gives VISIBLE or GONE. In the create-profile binding, `r4_2.F` sets HTML-formatted text on a TextView from a string resource.

I am renaming rather than wrapping. Adding thin wrappers with good names would leave the unclear names in place and give two ways to do the same thing. The class becomes `BindingClickListener`, and the methods become `hideKeyboard`, `visibleOrGone` and `setHtml`. Their packages and signatures stay as they are. A rename reaches every caller, so the profile binding's nine listeners, the create-profile and set-new-password bindings, and probably other files all need the same edit. The declarations in the helper classes change too. I have to search the project for every remaining `w_2`, `.q(`, `.e(` and `.F(` on these classes, because a missed one will not compile. The constructor arguments, the ids 1–9 and the trailing 2, stay exactly as they are, since onClick dispatches on that id.

There is one edge case: `r4_2` and `y5_2` may have other methods called `e`, `q` or `F` with different signatures. I should rename only the overloads used here and check which ones those are. A test should confirm that each listener id still runs the same handler. It should also check that the visibility mapping returns the same values for true and false as it does now.